The preferences helper's write methods carry an unclear "2" suffix: putBoolean2, putInt2 and putLong2. The read methods have plain names like getBoolean and getInt, so reads and writes don't match. Every call site in the app and in the tests has to use the odd names, and a reader can reasonably wonder whether some other non-suffixed variant exists or differs. The write methods should be named putBoolean, putInt and putLong, matching the getters. Behaviour must stay exactly the same, with each write still applied asynchronously to the same keys.

PrefsManager exposes getters such as getBoolean and getInt, plus a putString, but the boolean, int and long writers are named putBoolean2, putInt2 and putLong2. Each of them just does prefs.edit().put…(key, value).apply(). Nothing in their bodies explains the suffix. The name is unclear and makes every call site look as if it is choosing among variants. I want to rename them to putBoolean, putInt and putLong and leave the bodies untouched.

Renaming is better than adding plain-named wrappers beside the old methods and deprecating the suffixed ones. Wrappers would keep two names for one operation, which is the same confusion I'm trying to remove. Before renaming, I should confirm PrefsManager has no existing putBoolean, putInt or putLong with the same parameters, because a clash would either fail to compile or silently change which method a call reaches. The bodies stay the same, so the keys, the stored types and the apply() semantics stay the same.

Every caller has to move at the same time. In MainActivity that covers four kinds of writes: the EXTRA_APP_KILLED flag set in onDestroy and cleared in onCreate; the option switch handler, which stores !isChecked to keep its inverted mapping; both branches of the notification switch handler; and the lock-screen switch handler. Outside MainActivity the callers are WEditLocationActivity's FLAG_SHOW_CASE, AnimationHelper's animation flags, ForecastTask's EXTRA_LAST_UPDATED_ timestamp, WeatherUtils' REQUEST_CODE_NOTIFIER counter, and WeatherLocationHandler's EXTRA_LAST_THUNDERSTORMS_HOUR. The Robolectric tests that seed prefs (DrawerAndBackTest, LockScreenTest, EditLocationsTest, WeatherNotificationTest, CurrentWeatherTest, WeatherWidgetTest) also call the old names and need the same update. While doing this I have to keep each argument exactly as it is, especially the negation in the option handler. A project-wide search for the suffixed names should come back empty afterwards. The compiler will catch any caller I miss in Java, but reflection or string references to these names would not be caught, so they still need a look.

No new test is needed, because the behaviour doesn't change. The existing tests already cover what matters. They check that zeroing EXTRA_LAST_UPDATED_0 through putLong forces a reload, and that notification and lock-screen options written through putBoolean are honoured.